Apps cannot ask the products manager for the product catalogue with the choice of refreshing it from the store first. Today they have to lean on whatever fetch happened at configuration. Purchases made while the app was not running, and not yet known to the backend, are also not picked up again. I want a catalogue call that optionally re-asks the store but still returns the stored catalogue when that fails. I also want unseen purchases synchronized. The helper names should be made consistent along the way.

Right now the manager launches its background work through helpers called fetchProductsTask, storeProductsTask and autoImportTask. There is nothing a caller can await to get the products list. I am renaming the helpers to fetchProductsCoroutine, getProductsFromStoreCoroutine and autoImportIfNeededCoroutine so the names say what each one does and that it suspends. Their definitions, and any other callers, still need a look so they match the new names.

For the catalogue, I first call PLYManager.configure(), which returns whether the SDK ended up configured. If it did not, I throw PLYError.Configuration rather than hand back an empty list that looks valid. A refresh happens only when the caller asks for it and PLYStoreManager.isStoreAvailable() is true. The refresh runs inside runCatching, and a failure is only logged. That way a flaky store connection still lets the caller get PLYManager.storage.products instead of an exception. I considered reusing the shared fetch job at the top of the file, but a direct refreshProducts call keeps this path simple. I still need to check how it interacts with a fetch already in progress.

For pending purchases, I gather the subscription and non-consumable purchase tokens from the store manager. The subscription token getter is wrapped in runCatching and falls back to an empty list, so a store error probably means nothing is synchronized. I then call synchronizePurchases only if some token is missing from storage.activeTokens. This avoids a backend call when everything is already known. I need to confirm that activeTokens exists on storage and that the non-consumable token getter also falls back to an empty list. Tests should pin down three things: the not-configured throw, the refresh being skipped or failing while stored products are still returned, and synchronization firing only for an unseen token.